The shared utilities file refers to ContextCompat and the transition Slide class through short import aliases, `fu` and `se1`, whose meaning is unclear. ContextCompat is also imported twice, once under its real name and once under the alias. A reader seeing `fu.getDrawable` or `se1(Gravity.START)` has to go back to the import block to learn what is being called. The wanted outcome is that these helpers name the classes they actually use, with one import per class, so the file reads plainly. Behaviour must not change.

The utilities file imports `androidx.core.content.ContextCompat` twice: once plainly and once as `fu`. It imports `androidx.transition.Slide` only as `se1`. All the resource helpers go through the alias. That covers `drawable`, `color`, the trailing icon in `loadImageIntoTextView`, `createDrawableBitmap` and `setBackgroundTintFromColor`. The two slide transition helpers build their transition with `se1(Gravity.START)` and `se1(Gravity.END)`. None of this is wrong at runtime. An alias resolves to the same class, so `fu.getDrawable` is exactly `ContextCompat.getDrawable`. The trouble is only that the names say nothing, and it is unclear why they were ever introduced.

I have two options. I could keep the aliases and rename them to something readable. Or I could drop them and use the real class names. Nothing in the file clashes with either name. ContextCompat is already imported unaliased, so the second import is pure duplication. Slide has no other import that would need disambiguating. An alias only earns its place when two classes share a simple name, so I drop both. I change the Slide import to the plain form and delete the aliased ContextCompat import. Every use site then reads as an ordinary static call or constructor call. I should still check that no `android.transition.Slide` import sneaks in elsewhere in the file. Such an import would make the plain `Slide` ambiguous. From the imports I can see, TransitionManager and TransitionInflater come from androidx.transition, so the androidx Slide matches them.

One spot is not code. The comment above `createPinMarkerOnly` says that `createDrawableBitmap` returns null when `fu.getDrawable` yields nothing for the pin, and that the `!!` then throws a NullPointerException. That comment has to name `ContextCompat.getDrawable` too, or it will point at a name that no longer exists. Its wrapping shifts slightly with the longer name. The comment in `loadImageIntoTextView` about an `icNext` of 0 meaning no trailing icon stays accurate, because the check `icNext != 0` is untouched.

I considered whether anything could change behaviour. A few things stay exactly the same. The null handling in `createDrawableBitmap` still returns null when the drawable lookup returns null. The bitmap is still sized from the drawable's intrinsic width and height. `setBackgroundTintFromColor` still passes its argument straight to `getColorStateList`. The rename is purely lexical. The only risk is a compile-time one, from a missed use of `fu` or `se1`, and the compiler catches that immediately. I'll search the file for both tokens afterwards.

Alongside this, the map wrapper `QUpMap` that `createPinMarkerOnly` takes is being made a final class with non-open methods. That means the test can no longer subclass it as a recording map. The test instead has to build a real `QUpMap` over a `GoogleMap` whose delegate, and whose projection delegate, are proxies. It records the `MarkerOptions` the map is asked to add and answers the screen-location calls with the same fixed values as before. Since `createPinMarkerOnly`'s signature in this file is unchanged, nothing here depends on that beyond still compiling against the final class.

For tests, nothing new is needed to cover the rename itself. The existing checks are enough if they still pass. Those are the ones for the drawable and colour helpers, for marker bitmap creation such as `createMarkerBitmap(app, R.drawable.ic_cash, 3).width > 0`, and for the markers placed on the map. The reworked map test should still pin down that a marker reaches the map and that screen-location round trips produce the expected coordinates.